The JsonFont class is hard to read because its local variables and parameters use one- or two-letter names (f, a, o, b, w, s, o1, o2). In several places it also copies the json field into a local alias for no reason. Anyone reading the serialization, typeface building, display-name mapping or equality code has to keep checking what each letter means. Please give these variables descriptive names and drop the pointless aliases. Behaviour must stay exactly the same, including the JSON keys written and read, the Roboto name mapping, and which fields equals compares.

Today the constructor takes a Font named f and writes its file name, weight and slant under the keys "f", "w" and "s". It then builds a nested JSONObject called a from the variation axes, skips the wdth tag, and stores the object under "a" only when it is non-empty. createTypeface aliases json as o and the builder as b, then reads "a" back into another local a. getDisplayName shadows the field with a local json copied from this.json, and it reads weight and slant into w and s. equals names the two objects o1 and o2, even though the method parameter is already called o.

Nothing is functionally wrong here. The issue is readability. The same letter means different things in different places: a is both a JSONObject of axis values and, implicitly, the JSON key. The o in equals refers to the parameter, while o in createTypeface is the json field. That overlap makes the code easy to misread when someone changes it later. The JSON keys themselves have to stay short, because stored data depends on them. Only the Java identifiers should change.

I'll rename the parameter to font, the axis map to axisValues in both the constructor and createTypeface, the builder to builder, and the display-name locals to weight and slant. In equals, o1 goes away and the field is used directly, and o2 becomes other. The same applies in createTypeface and getDisplayName: referencing the final json field directly is clearer than a local copy. One alternative would be to also pull the key strings into named constants. That widens the change and risks a typo touching serialized data, so I'm leaving the literals as they are. I also keep the long weight-to-name if/else chain as it is, rather than turning it into a table. Restructuring it isn't asked for, and it would make this harder to review as a pure rename.

I need to be careful not to shadow anything new. In equals, the parameter o stays, and other must not collide with a field. getDisplayName reassigns fileName while stripping the extension, so I keep that local untouched. Removing the local json alias is safe because the field is final. The loop in createTypeface still advances i once per key and sizes the array from axisValues.length(). A missing "a" still leaves axes null, and that null goes to setFontVariationSettings. The comment about hashCode not being overridden stays accurate; I'm not adding one here.

No callers change, because the public field json, the constructor signature type and the method signatures are unchanged. The parameter name of a constructor isn't part of the API. Other files in the project may get similar renames, but nothing here requires them to.

A test should pin the round trip. The constructor should produce an object with "f", "w" and "s". It should include "a" only when a non-wdth axis exists, and never store a wdth entry. createTypeface should pass null axes when "a" is absent. getDisplayName should map Roboto-Regular with w 700 and s 1 to Roboto-BoldItalic, and leave an unmapped weight with the file name. equals should treat two fonts as equal when file, weight and slant match but axes differ. Those checks confirm the renames left behaviour intact.